The gift panel's selection highlight and several other screens style their rounded views through a radius delegate whose type is named `a` and whose methods are single letters: `a`, `b`, `c`, `d`. The UI library dependency now exposes that delegate as `RadiusViewDelegate`, with descriptive setters. Our call sites have to build against that API. Selected and unselected gift items, dialog tags and order action buttons must look exactly as they do now.

In `setSelectedView`, the code gets the delegate from the view if it is a `RadiusRelativeLayout` or a `RadiusLinearLayout`, and returns early for any other view. It then calls `d` with the stroke color: "#FFE050" when selected, transparent white otherwise. It calls `c` with the stroke width, held at a minimum of 1 when `dp2px` of 0.2f or 0 gives less. It calls `b` with the radius from `dp2px` of 3f or 0. Last, it requests a layout and an invalidate. Matching this against the other call sites, `d` is the stroke color, `c` is the stroke width, `b` is the corner radius, and `a` is the background color. So I swap in `setStrokeColor`, `setStrokeWidth`, `setRadius` and `setBackgroundColor`, and type the local variable as `RadiusViewDelegate`.

This is purely a mapping, so the arguments do not change. In particular, the `strokeWidth > 1 ? strokeWidth : 1` floor stays here, while the panel in the other gift file passes the raw value. Reconciling the two is outside this rename. The same mapping has to be applied to every caller of `getDelegate()`, including the greeting dialog, the order status view and adapter, and the history orders dialog. Any caller I don't reach will fail to compile, which at least makes missed spots obvious. I should still check that each old letter really maps to the setter I'm assuming. A test should pin down that a selected item gets the yellow stroke, the clamped width and the 3dp radius, and that a deselected item gets the transparent stroke, a width of 1 and a zero radius.